In the admin actions for groups and users, the checks that stop removing or deleting an initial alert or risk-assessment routing target pass a bare 0 or 1 to say whether the ID is a group or a user. Nothing at the call site says which number means which, so a reader has to guess, and a swapped value would look like any other. These calls should state plainly that a group ID or a user ID is being checked. The behaviour must stay exactly the same: the same checks, the same error messages.

In GroupAction, four validations call isInitialRouteIDForAlerts or isInitialRouteIDForRiskAssessments with a literal 0 as the first argument, along with the form's group ID. Two of them block saving an initial routing group when no users are selected. The other two block deleting a group that is the initial routing group for scenarios or assessments. UserAction follows the same pattern: 1 when checking a user ID before a delete, and 0 when checking a group before its last user is removed. From the call sites, 0 appears to mean group and 1 user, but nothing in this code makes that explicit.

The fix is to give these values names. I'll use GROUP_ROUTE_ID_TYPE and USER_ROUTE_ID_TYPE in AdministrationConstants, import that class into both actions, and replace every literal at these call sites. I could add a local constant inside each action, or split the helpers into group and user variants. Local constants would mean the two classes each define the value separately. Changing the helper signatures goes beyond what is needed for readability. A shared constants class keeps one definition for both actions.

The one real risk is getting the values wrong. GROUP_ROUTE_ID_TYPE has to equal 0 and USER_ROUTE_ID_TYPE has to equal 1, or every check silently tests the wrong column. I still need to confirm the constants hold exactly those int values, and that the type matches the helper parameter, probably declared on AbstractAdminAction. I should also search for other callers that still pass bare literals, so the two styles don't sit side by side.

Tests should confirm that behaviour is unchanged. Deleting a group that is an initial alert route, or an initial assessment route, is still refused with the matching message key. Saving such a group with no user selections is still refused. Deleting a user who is an initial route is still blocked. A small assertion that the constants equal 0 and 1 would also catch a future edit to them.